The business dynamic filter bottom sheet has fallen out of step with the other date-filter dialogs. It still calls a toast helper, a binding inflate method and navigation calls with unclear names that the sibling dialogs no longer use. It also refers to the close button by an id the other dialogs have renamed. The dialog should build again and behave like its siblings. Confirm, cancel and the close icon should dismiss it. Tapping the start or end date should open the date picker. Confirming without a start or end time should show the same short messages as before.

Right now the dialog inflates `DialogBusinessDynamicFilterBinding` through `inflateWithParent` and shows validation messages through a top-level `showToast`. Its close and cancel buttons leave the dialog through `findNavController().m0()`, and it opens the date pickers with `c0(...)`. The names `m0` and `c0` are unclear. From their call sites, one goes back and the other navigates to a directions object. The close button is `binding.ivClose`. The sibling date dialogs now use `inflate`, `ToastUtils.showShortUpdating`, `navigate` and `closeIcon`. This file still uses the old names, which is probably why it no longer fits.

I'll use the standard calls. The binding gets `inflate(inflater, container, false)`. Both empty-field messages go through `ToastUtils.showShortUpdating` with the same text. Every back-style exit becomes `navigateUp()`, and every forward step becomes `navigate(...)` with the same directions: `actionToDateRangeSelect()` for the start time, and `ChoiceStartDateDirections.toDate` for the end time. The end-time call is either bare or takes year, month and day split from the start text on "-". The siblings call `popBackStack()` instead. I'm keeping `navigateUp()` here because it matches what these exits appear to do, and it leaves the dialog's own back-stack behaviour alone rather than reshaping it in the same pass. The close listener moves to `binding.closeIcon`, which relies on the layout id being `closeIcon`. I still need to check that in this dialog's layout.

The validation flow itself stays as it is. An empty start or end time shows its message and returns from the click listener without saving. A filled pair is read again into `title.startTime` and `title.endTime` and saved under `RESULT_DATA_KEY`. The confirm path then leaves the dialog. The end-time handler checks for the "选择起始日期" placeholder, but the confirm check only tests `isEmpty()`. That difference from the service-data dialog still needs a look.

A test should cover a few things. Confirming with an empty start time shows "请选择起始时间" and keeps the dialog open. The same holds for the end time with "请选择结束时间". Tapping the close icon, cancel, or a valid confirm pops the dialog. Tapping the end time with a start of "2021-3-5" passes 2021, 3 and 5 to the picker.